Several Robolectric tests against the stub server each carry their own copy of the same login routine. It posts credentials to the account login endpoint, asserts a 200, and copies every Set-Cookie header into the persistent cookie store. These copies are identical, so a change to login or cookie handling has to be made in every file. Logging in should be one shared step the tests reuse.

The TimeMachineTest login helper opens an HttpURLConnection to "api/v1/account/login/" under the server's base URL and posts a form-encoded username and password. It asserts a 200 response, then walks the header fields. For each Set-Cookie value it calls Cookie.parse against the base URL and adds the result to PersistentCookieStore.getIntance(app). SolvilixWebPageTest, GroupJoinAndCreateTest, CheckinHostTest and VoiceReminderTest hold the same block verbatim. VoiceReminderTest hardcodes bob's credentials instead of taking parameters. The tests already share AppDriver, which sets the server through useServer, so a static logInByPost(baseUrl, username, password) there is the obvious home.

I keep each test's own login/signIn wrapper, where it has one, so the call sites stay put, and the wrapper just delegates. Cookie clearing through removeAll stays in the callers that do it now; TimeMachineTest never cleared cookies, so folding that into the helper would change its behaviour. The helper needs an application context for the cookie store, probably through RuntimeEnvironment, and it must keep the 200 assertion. Afterwards the OutputStream, List, Map, Cookie and HttpUrl imports go unused, and in TimeMachineTest HttpURLConnection too. URL stays because that test still uses it elsewhere. The existing tests passing as before is the check.